The snow pea projectile currently does nothing special while it is in flight. It flies and is removed after its lifetime like any other shot. It should get per-tick in-flight behaviour, as other MCreator-style projectiles have, so the frozen pea looks and feels distinct from a plain pea.

Right now SnowPeaprojectilesEntity.tick() calls super.tick() and then, on the server only, discards the entity once tickCount reaches 100. Nothing hooks into the flight itself, so anything meant to happen every tick while the pea travels has nowhere to run. The project already routes behaviour through procedure classes under the procedures package. So I'll write a flying-tick procedure in that package and call it from tick(), passing the entity, rather than putting the logic inline. That keeps the entity class thin and matches how the mod's other behaviour is organised.

The call goes right after super.tick() and before the lifetime check. That way it runs on both client and server and still fires on the tick the projectile is discarded. The procedure therefore has to tolerate client-side execution and probably check the side itself if it spawns particles or changes state. A test should confirm that it runs every tick while flying and that removal at 100 ticks still happens.